When the server refuses airdrop gift consent, the client still treats the authorize response as a success. It marks the gift as authorized and goes on as if consent was given. A refused answer should instead count as a failure: nothing gets sent, the balance stays unchanged, and the user sees the server-error toast.

Right now `AirdropGiftController` subscribes to `api().authorize(roomId, config.playKind)` and hands every emitted response to `AuthorizeSuccessConsumer`. Only transport-level errors reach `AuthorizeErrorConsumer`. A response that arrives fine but carries a non-zero `statusCode` therefore counts as consent. I could make the success consumer inspect the status. But the error consumer probably already owns the failure path, including the toast and clearing the authorized flag. So it is simpler to turn a non-zero `statusCode` into an `ApiException2` inside a `map`, placed before the scheduler switches. Any refusal then flows down the existing error route, and I should confirm that the error consumer shows `ttlive_server_error` for this exception.

The test should open a room and have the wallet refuse consent for it. It then clicks the airdrop go button and asserts three things: the latest toast is the server-error string, `data_airdrop_gift_name_is_authorized` stays false, and the balance is unchanged. The local server's gift wallet needs a way to refuse consent per room, and tearDown must reset it.